Storage type is handled as bare integers across the assistant code: 0 for file system, 1 for ASM and 2 for raw devices. The Verifier, Host, clone attributes and datafile deletion steps all compare against or set these literals, and comments have to explain what each number means. This is easy to misread and easy to get wrong when adding a branch. The code should name the three storage kinds so that every check and assignment reads clearly, with no change in behaviour.

Right now the Verifier checks `m_host.getStorageType() == 1` to skip ASM, `== 0` for the cluster file system path and for the silent datafile-destination handling, and when it infers the type from control file names it calls `setStorageType(1)` for names starting with "+", `setStorageType(2)` when `cUtils.isRaw` is true, and `setStorageType(0)` otherwise. Host, CloneAttributes and DeleteDatafilesStepOPS use the same literals. Nothing ties these numbers to a meaning except comments like "Storage type 2 stands for raw devices", so the code is only as reliable as those comments.

Host extends StepContext, so StepContext is the natural home for the names FILE_SYSTEM, ASM_STORAGE and RAW_DEVICES. Host can use them unqualified. The Verifier, CloneAttributes and the delete step need an import of `oracle.sysman.assistants.util.step.StepContext` and a qualified reference. I am keeping these as int constants with values 0, 1 and 2, not switching to an enum. getStorageType and setStorageType take and return ints, and other code may still pass or compare raw ints, so an enum would spread well beyond this cleanup. Each constant must keep exactly its old value.

Edge cases are just about mapping. `setUseRawDevices(false)` still forces FILE_SYSTEM and overwrites ASM, so that behaviour stays as it is. The command-line parsing that maps "ASM" and "RAW" strings must land on the same values. Files I am not touching still need a search for leftover literal comparisons against getStorageType. A test should pin the constant values to 0, 1 and 2, and check that control file inference picks ASM_STORAGE for "+" names, RAW_DEVICES for raw paths and FILE_SYSTEM when neither matches.